On the sign-up key screen, when the polled response comes back with a missing or empty list, polling stops but the in-progress state is never cleared. Later sign-up requests then look busy and stay blocked. Ending the poll this way should leave the screen ready for a new request.

In the result handler, when `iResult` is 122 the code reads `ja_list_data`. If that string is null or equals "[]" (case-insensitive), it hides `pbWebConnect1` and returns. The existing comment even admits that the busy flag stays set on this path. That flag is `SignupSlideActivity.reqSignup3`. It is static and probably checked before a new sign-up request is sent, so leaving it true blocks every later attempt until the process restarts.

The narrowest fix is to set `reqSignup3` to false in both early-return branches, next to hiding the progress bar, and to reword the comment to match. I will leave the non-empty path alone; how it handles the flag still needs a look, but it is outside this bug. A test should cover both cases: a null list and a "[]" list in a 122 response should each leave `reqSignup3` false and the progress bar gone.